Every fragment built on the base toolbar layout has to cast its inherited `binding` to `FragmentBaseToolbarBinding` before it can reach the `content` container. The cast is repeated across many fragments, clutters the code, and would only fail at runtime. Subclasses should be able to reach `content` directly, with the type checked by the compiler.

In AssetDetailsFragment's view setup, `FragmentAssetDetailsBinding` is inflated into `(binding as FragmentBaseToolbarBinding).content`. The same cast appears in the settings, delivery details, business, catalog categories, survey and gift shop fragments, among others, and several of them carry comments warning that the cast throws if the binding is the wrong type. The root cause is that the base class probably exposes `binding` under a general type rather than as `FragmentBaseToolbarBinding`. The fix belongs in the base toolbar/search fragment hierarchy: give `binding` the concrete toolbar binding type there, and every subclass can then simply write `binding.content`. The alternative, a helper accessor that does the cast, would keep the runtime check and only hide it.

In this file I drop the cast and the now-unused `FragmentBaseToolbarBinding` import. I also have to update the other fragments and remove their outdated "cast throws" comments. I still need to check that no subclass swaps in a different base binding, because those would now fail to compile. Those compile errors are useful, since they would catch at build time what used to fail at runtime. A test should confirm that each fragment still inflates its layout into the toolbar's `content` container.